Several dialog classes carry misspelled or misleading local and field names copied from a login screen. Examples are "cannelBtn", "btnComfirm", "etUserName" for free text and "sbVolume" for a speed bar. The names should describe what each view actually does, so the code reads correctly. Behaviour and layout IDs stay unchanged.

In ShareDialog's view setup, the cancel button is looked up from R.id.btn_Cannel into a local called cannelBtn, which is then given the shared click listener. The name is a misspelling of "cancel". It sits next to the same kind of leftovers elsewhere: btnLogin in the phone-bind dialog, btnComfirm and OnTaskListener.onDismiss in the time picker, and login-form names reused in the TTS and edit-text dialogs. I'm renaming only the Java identifiers, here to btnCancel. The layout IDs such as btn_Cannel keep their spelling, because renaming them means touching XML and every reference to them. The click handler probably switches on those IDs, so leaving them avoids any risk to dispatch.

The local is used in only two places, the lookup and the setOnClickListener call, so the rename is self-contained. Other dialogs change public API, such as TimeSelDialog's listener interface, so their callers need updating too. No new tests are needed; a compile plus tapping cancel to confirm the dialog still closes is enough.